The dialog doesn't mirror its activity's fullscreen state. Its window flags end up wrong. Also, in RTL mode, every transition starts the new content one width to the left, even when no slide is being shown. The dialog's window should match the activity's fullscreen setting, and only slide transitions should get the RTL offset.

The fullscreen sync reads FLAG_FULLSCREEN from the activity's window attributes into fullscreenFlags. It then calls getWindow().setFlags with the arguments swapped. Window.setFlags takes the flag values first and the mask second, so right now the mask is whatever the activity has and the value is always FLAG_FULLSCREEN. When the activity isn't fullscreen the mask is zero and nothing changes. When it is, the flag gets set, which matches, so the dialog only follows the activity in one direction. Swapping the arguments so the value is fullscreenFlags and the mask is FLAG_FULLSCREEN fixes this in both directions.

In animateTransition, the RTL override that sets translationX to minus the width currently runs whenever fromLeftAnimation is true. Judging by its parameter name, showReverseAnimation is probably what controls whether a slide happens. Without a slide, that offset probably leaves content parked off-screen. I'll require both fromLeftAnimation and showReverseAnimation, and reword the comment to match. Tests should cover the dialog's window flags with and without a fullscreen activity, and check that translationX isn't offset when showReverseAnimation is false in RTL.